When the Belviren voice engine is selected, voice input fails with "Belviren service unavailable!" even though the Belviren recognition service is installed. Newer Android rejects implicit service intents at bind time. Voice input should reach the installed service again.

Right now, when mService is null, BelvirenVoiceManager builds an Intent carrying only the SERVICE_INTERFACE action and hands it straight to bindService. On newer platforms an implicit service intent is refused at bind time, so bindService never connects. We fall into the error branch: the voice keyboard shows with the "unavailable" message, even when a service for that action exists. The fix is to ask the PackageManager which service resolves for the action with resolveService, then point the intent at that package and class name before binding.

If nothing resolves, resolveService returns null. That case needs the same fallback as a failed bind, so I fold it into the existing condition. I use setClassName rather than hard-coding a component, because whichever app answers the action should keep working. A test should install a service with an intent filter for SERVICE_INTERFACE and check that binding reaches it. It should also check that with nothing installed, the error message still appears.